ZeroStateFragment no longer builds. It uses a `tracer` field that it never declares. It also calls tracing members that the shared peer lifecycle helper no longer exposes (`begin`, `enter`, `traceKey`, `restore`, `pendingKey`), and it registers a lifecycle observer class that has been renamed across the project. The fragment should compile against the current helper and observer types and keep its present behaviour. Every traced callback should still open and close its trace, with the original error kept when a callback throws. The trace key should still be read, set and restored as it is today.

Today the fragment's traced callbacks all share one shape. `onCreateView`, both `onAttach` overloads, `onViewCreated` and `onGetLayoutInflater` call `this.tracer.begin()` before the work. `onDestroy` takes a `Scope` from `this.tracer.enter()`. If the body throws, `endTrace` still runs and the original error is rethrown. The trace-key methods reach into the tracer directly. `getTraceKey` casts `traceKey` to `Account`, `restoreTraceKey` calls `restore(account, z)`, and `setTraceKey` writes `pendingKey`. None of this resolves now. There is no `tracer` field next to `peer`, `wrappedContext`, `destroyed` and `lifecycle`, and the helper's members now have different names. The sibling fragments already use `PeerLifecycleManager` with `beginTrace()`, so that is the type this fragment should hold.

The fix is to declare `tracer` as a final `PeerLifecycleManager` built with `this`, the same way the other fragments build theirs, and then move each call site to the current names. `begin()` and `enter()` both become `beginTrace()`. `traceKey` becomes `component`, `pendingKey` becomes `pendingComponent`, and `restore` becomes `setComponent`. I keep the `(Account)` cast and the boolean pass-through exactly as they are. `restoreTraceKey` and `setTraceKey` should still only store what they receive. I still need to read `setComponent` to make sure it treats the flag the way `restore` did.

In `onAttach(Context)` the observer that is added after the peer span closes has to become the renamed `LifecycleCallbacks`. Its arguments stay `this.tracer` and `this.lifecycle`, and it is still added to `super.getLifecycle()`.

I considered making this fragment look like the others that were just touched. Those hold two helpers, a `FragmentTracer` exposed through `getLifecycle()` and a separate `PeerLifecycleManager`. This fragment instead keeps its own `LifecycleRegistry` and passes that as the observer's second argument. Changing that arrangement would alter what the fragment reports as its lifecycle, and that is more than a build fix calls for. I leave the registry alone. I do need to confirm that the observer's constructor accepts a `LifecycleRegistry` in that position, since the siblings pass a `FragmentTracer` there.

One edge case is `onDestroy`. It assigns the result of `beginTrace()` to a `Scope`, but the other callbacks call `beginTrace()` only as a bare statement. I need to check that `beginTrace()` actually returns something assignable to `Scope`. If it does not, `onDestroy` has to follow the same begin/try/endTrace shape as the other callbacks. The `destroyed` rule must hold either way: the flag is set only after `destroyInternal` succeeds, so a throwing destroy leaves it false. Field order matters less here, because `tracer` only captures `this` at construction and is not used until a callback runs. Other callers of the old member names elsewhere in the project still need a search, because the shared type's surface has moved.

A test should first pin down that the class compiles and links against the current helper. Beyond that, a throwing `onCreateView` or `onAttach` should still end its trace, keep the original exception and add any `endTrace` failure as suppressed. `setTraceKey` followed by `getTraceKey` should round-trip the `Account`. `restoreTraceKey` should carry the flag through. The lifecycle observer should be registered once during the first attach. A destroyed fragment should still refuse to be attached again.